The injectable user holder in core.shared is called UserHelper1. The name says nothing about what the class does, and it is easy to confuse with the companion-backed UserHelper. Rename it to a descriptive name that matches CurrentCompanyHandle, so the DI graph and its callers read clearly.

UserHelper1 is an @Inject class built from UserRepository and AppPref. Its doc comment says it is an injectable handle on the signed-in user whose companion shares in-memory state with UserHelper. The "1" suffix exists only to avoid a clash with UserHelper. The company counterpart is already called CurrentCompanyHandle, so I'm naming this one CurrentUserHandle for symmetry. I'm keeping the accessor name provideUserHelper on BaseAppComponent and ApplicationComponent, and the override in FloBooks, and changing only the return type. Renaming the methods as well would touch every component and the generated providers for no real gain.

This interface only exposes the accessor, so here the change is just the import and the return type. Beyond that, every static caller such as ReminderSettingViewModel's requireUserRole and every injected constructor parameter such as WrappedLoadingUseCase has to follow. The generated Dagger factories will pick up the new type once rebuilt. A successful Dagger build and a search showing no leftover UserHelper1 references are the real checks.